The PLUS coupon callback and the member coupon dialog callback expect WebActivity to expose the coupon hint and coupon sorting under their own names. Today those names don't exist, so the callbacks can't use them. WebActivity should offer those names with the same behaviour as plusCouponText and sortCoupons.

WebActivity keeps the PLUS hint in the plain string property plusCouponText. Its companion has sortCoupons(mActivity, coupons, type, price), which orders a coupon list for a given pay type and price. The PLUS callback wants to set the hint as couponHint and call the sorting as showCouponList. The member dialog callback wants to call it as prepareCoupons. I don't want to rename the existing members, because other code probably still uses plusCouponText and sortCoupons, and that is worth checking.

So I add aliases rather than copies. couponHint is a property delegated to ::plusCouponText, so reads and writes go straight to the one field and can't drift apart. An empty string still means "no PLUS coupon applies". The two companion functions forward their arguments unchanged to sortCoupons and return its result. The callbacks then switch to the new names. A test should check that setting couponHint changes plusCouponText and the other way round. It should also check that both aliases order a list exactly as sortCoupons does.